The field spec that drives the nature-of-business, source-of-wealth and ID-type pickers no longer builds against the current Kotlin view models (`SCIncomeSourceViewModel` and `SCIdDetailsViewModel`). It reaches into members that Java cannot see that way, and it calls oddly named members on the position holders. The two hint values do not match the type the spec returns. It should build again and bind the options, selected positions, hints and labels through the view models' public API. Selection behaviour and how the continue and submit states are recomputed must stay exactly as they are today.

Today `SourceFieldSpec` treats the view models as if they exposed plain public fields. `getSource` reads `natureOfBusinessOptions`, `sourceOfWealthOptions` and `idTypes` directly. The selection handler reads `natureOfBusinessPosition.b` and writes `.h(pos)`, does the same for the source-of-wealth position, and writes `selectedIdTypeIndex` with `.h(...)` without reading it. `getConfig` returns the hint fields and `idDetailsText`. `getData` calls `.getValue()` on a label and casts the result to `ObservableValue`. The view models are Kotlin classes, and their `val`s reach Java as getters, not as fields. The position holders are androidx `ObservableInt`, which offers `get()` and `set()`. It is unclear what `.b` and `.h` are meant to be, but they are not that API. So this class does not compile against the current models.

The fix is to go through the accessors the Kotlin properties already produce: `getNatureOfBusinessOptions()`, `getNatureOfBusinessPosition().get()` and `.set(...)`, `getSelectedIdTypeIndex().set(...)`, and the matching hint and label getters. I could annotate the Kotlin properties with `@JvmField` so the field syntax works. That would spread Java concerns into every view model, though, and would still leave the `.b`/`.h` calls wrong. Using the getters keeps the Kotlin side idiomatic. It also matches the neighbouring `ScFieldSpec`, which I am converting the same way.

Two spots need more than a mechanical rename. First, `getConfig` is declared to return `LiveDataHolder`, but the income model builds its hints as plain `String`s from `getString`. I will change `natureOfBusinessHint` and `sourceOfWealthHint` into `LiveDataHolder` values and add that import. Second, `getData` currently unwraps a label and casts the inner value. I will return the label object itself, still cast to `ObservableValue`. For the ID branch the member is `getPrimaryIdLabel()`. I need to confirm that these labels really are `ObservableValue`-compatible at runtime, because the unchecked cast would otherwise fail only when a bound view first asks for its data. `getIdDetailsText()` for the ID config also needs a look to make sure it yields a `LiveDataHolder`.

The behaviour around selection must stay the same. For nature of business and source of wealth, the position is written only when the new index differs from the current one. `updateContinueButtonState()` still runs in both cases. For the ID type, the index is written unconditionally, followed by `updateSubmitState()`. I am keeping those comparisons and call orders intact. Alongside this, `ScFieldSpec` moves to getters as well, and the ID details binding and view model get adjusted. Other callers of these members may need the same treatment.

A test should build each spec index against real view model instances. It should check that `getSource` returns the model's own option lists and that `getConfig` returns the hint holders. Selecting the already-selected position for case 0 or 1 should leave the `ObservableInt` unchanged, yet still trigger the continue-state update. A different position should update it. For the default branch, selecting the current index should still call `set` and recompute submit state. A further check should confirm that `getData` returns a non-null `ObservableValue` for each branch without a cast failure.